On the error screen, the timer that drops the balls never goes away. After 50 balls it stops adding them, but its background thread stays alive. If the user leaves the screen early, it keeps ticking every 10 ms and does nothing. Leaving the screen or finishing the balls should end the timer's thread.

The ball animation is a TimerTask on the Timer `t`, scheduled at 0 ms and then every 10 ms. On the UI thread, `createBalls()` reports when it is done, and the task then calls its own `cancel()`. That removes the task but leaves the Timer's thread waiting, alive. Worse, once the fragment detaches, `getActivity()` is null and the tick simply returns. So the task keeps firing forever and its thread never ends. The fix is to cancel the Timer itself, not the task. I do that both when `createBalls()` says it is finished and in a new else branch when there is no activity. I also want to check that `createBalls()` copes with a detached fragment, probably by returning true. A late UI runnable may cancel an already cancelled Timer, which is harmless.

Profile and CustomPhysicsFrameLayout2 use the same self-cancel pattern, so they get the same Timer-level cancel. A test should launch the splash with the backend stopped and wait for the Error fragment. It should then find exactly one new thread named "Timer-". After the user presses back and the activity is destroyed, that thread must stop being alive.